The Complex Numbers multiplication pages (example 1 and problems 1–3) have no automated tests. Problems 2 and 3 are multiple-choice, and problem 3 answers with pictures, so the shared test driver needs a way to exercise choice answers and picture output.

ComplexDriver already has open-page helpers, a numeric answer check that compares VarMonitor doubles, and shown() for label text. Nothing in it drives a choice question. Nothing in it can tell what a graph form draws either, yet problem 3 shows its task and answers as PNG markers rather than text. I want choose(k) to click radio d(k+1) and assert that check() passes. It then clicks another choice and asserts a failure. For that wrong pick I use d2 when k is 0 and d1 otherwise, so it never lands on the right one. Last, it presses ShowAnswer and asserts that d(k+1) is selected again.

For the picture side, writes(form, text) scans the graph's formulas and markers and skips hidden ones. It matches on endsWith and not on equality, because formula text carries a leading expression and marker images carry a path prefix. Tests can then pass suffixes like "pz3red.png". The new MultiplictnTest exercises both helpers against the generated values %2 and %3.